The ping code is cluttered with bare `Log.isLoggable("SymantecLogDebug", Log.DEBUG)` calls whose results are discarded, along with log message strings that are built and never used. This makes the ping flow harder to read and does needless work. These leftovers should be cleaned out without changing any ping behaviour.

In `AccessibilityDetectionPing`, `onPreSend` calls `Log.isLoggable("SymantecLogDebug", Log.DEBUG)` in both branches and ignores the result. `onPostSend` does the same after `PrefsHelper.putBoolean`. These calls produce no output and have no effect, so I can drop them, and the `android.util.Log` import goes with them. Both branches of `onPreSend` still return their own value, decided by `PrefsHelper.isAccessibilityDetectionPingSent`. Guarding the calls with real `Log.d` output is an option, but nothing currently reads that tag, so removing them is the simpler choice.

The same pattern shows up in `AccessibilityDetectionPingInfo`, `DefectiveTesterService`, `PingMgr` and `PingSendThread`. Several of those also build strings like `message` or `weeklyTime` that nothing reads. Removing them frees imports such as `java.sql.Date` and `Calendar`. I keep `Log` wherever a real `Log.e` remains. A test should confirm that `onPreSend` returns false once the sent flag is set and true otherwise, and that `onPostSend` still sets `accessibility_detection_ping_success`.